RoleDao has no JDBC implementation, so it cannot run against a JDBC database. Also, findAllActiveRolesLive is declared with no return type, so callers get nothing to observe. The queries should run on JDBC, and the live query should return an observable list of roles.

Right now RoleDao is an abstract class whose doc comment says the queries are passed on by RoleDao_DbSyncableReadOnlyWrapper, and no JDBC implementation is built. findAllActiveRolesLive() returns Unit. That makes it useless as a live query, and the implementation cannot turn it into anything observable. The Ktor helper already treats it as a list query: findAllActiveRolesLive(clientId) returns List<Role>. So its return type in the DAO should be DoorLiveData<List<Role>>, matching the DoorLiveData import the file already has. I leave the other declarations as they are.

RoleDao_JdbcKt extends RoleDao over a DoorDatabase, so it needs the corrected signature to compile. Its live result probably comes through DoorLiveDataJdbcImpl. I update the doc comment so it names RoleDao_JdbcKt as the JDBC runner. Existing callers of findAllActiveRolesLive, and any other subclasses or wrappers that override it, probably need a look, because the return type changes. A test should check that the live data emits the active roles and updates after a write to Role.